The DTS purchase helper no longer matches the in-app purchase manager it depends on. The manager now exposes its billing helper, setup routine, product SKU and setup state under different names, and the price-query and purchase-result listeners have been replaced. As a result, the price lookup and purchase start paths do not build against the current billing classes. The helper needs to work with the manager's current API again, without changing its behaviour: the same error codes, the same recovery when billing is unavailable, and the same product being queried and bought.

Today the helper reaches into InAppPurchaseManager through billingHelper, reset(), PRODUCT_ID and state. It builds an InventoryResultListener for the price query and a PurchaseResultListener for the purchase. The manager now calls these mHelper, setUp(), mSKU_IAP_ID and setupState. The listener roles belong to PriceQueryListener, which wraps the manager and a callback and reports onResult or onError(1), and to a listener class in the spark billing package named PurchaseFinishedListener. So the job is to point every reference at the current members and classes and keep the control flow exactly as it is.

In the price path, a null mHelper still reports code 3 synchronously and then calls setUp(). Otherwise the single SKU goes to queryInventoryAsync with a PriceQueryListener, and an IllegalStateException is still turned into postError(1). In the purchase path, the unavailable branch still needs both a null mHelper and setupState equal to 3. I am only renaming here; any change to these conditions belongs in its own change. One wrinkle is that the local variable is declared with the type PurchaseFinishedListener from the store billing util, while the new spark listener has the same simple name. I will construct the spark class by its fully qualified name rather than rename either type. Importing it would clash, and it is simplest to leave the util type alone. The two old listener imports go away, replaced by an import of PriceQueryListener.

I still need to check that the callback object passed in fits the IAsyncContinue parameter PriceQueryListener now takes. I also need to check that the spark PurchaseFinishedListener's constructor takes the manager and the callback in that order. A test should confirm that a null helper gives code 3 followed by setUp(). It should also confirm that a successful query delivers the SKU price, and that a query whose result lacks the SKU reports error 1.